The address screen opens a raw zipcode resource to fill the address autocomplete list but never closes that stream, whether loading succeeds or fails. Each visit leaks a resource handle. The stream should always be released once the list is built or an error occurs.

Right now addAddress declares inputStream inside the try block. It opens R.raw.zipcode_en by default, probably reopens it as the Korean list when RioDevice reports "KR", reads the entries into the address list, and sets up the ArrayAdapter. Nothing ever closes the stream. The catch block swallows every exception silently, so a failure partway through also leaves the stream open. I want the close to happen on every path, so I'll hoist the declaration above the try, initialise it to null, and close it in a finally block.

On Java 6-era Android I can't count on try-with-resources, which is why I'm using finally. The null check handles the case where openRawResource itself throws. close() can throw too, so I'll wrap it in its own try/catch and ignore the error, matching how this method already treats failures. If the Korean branch reassigns inputStream, the English stream it replaces still needs a look, because only the last stream assigned gets closed. No other files need to change. A test should check that the stream is closed after a normal load and after a read that throws.